The cart analytics tracker in the client app still imports the cart request, cart item and tracker DTO types from the old platform.sdk cart packages. Those types have moved to new cart modules. The tracker needs to build against the new locations and keep sending the same cart events.

The tracker class in com.obvador.app.client.tracking.cart sends one analytics event per call through AnalyticsTracker. It takes AddToCartRequest, CartItem and CartTrackerDto from platform.sdk.component.cart.domain.common. The cart domain is being split up. CartItem and CartTrackerDto now live under core.sdk.feature.cart.domain.cart. The add-to-cart input is now AddToCartItem in com.obvador.platform.component.cart.domain.model. The new CartTracker interface takes AddToCartItem in addToCart, so this class has to accept that type. I alias the import back to AddToCartRequest so the method bodies and parameter names do not have to change, and the change stays small. Renaming every use would give a larger change for no change in behaviour.

The new CartTrackerDto keeps title, productId, externalId, price and currency. I still need to check that the new AddToCartItem exposes the quantity and SKU fields under the names the event builders read. I also need to check that the new CartItem exposes the fields they read. Other callers of the old packages probably need the same import change. A test should check that each event still has the same category, action and values as before.